Mall screens build their request bodies from parameter maps in inconsistent ways. Some call the request helper's `toJson`, others call its `build`, so it is unclear whether every endpoint gets the same encoding. The shop details screen also imports `ApiService` and its popup classes from packages with unclear names (`fz`, `hc`), while other mall screens use different packages for the same things. We want one way to turn a parameter map into a request string across the mall screens, and one agreed set of package locations for the API service, popup and callback classes.

Right now `ShopDetailsActivity` builds two requests from the shared `argumentMap`. `loadCartCount` passes it to `getCartNums`, and `toggleCollect` passes it to `collectGoods`. Both go through `RequestBuilder.getInstance().toJson(...)`. Other screens such as `PackageActivity`, `SearchResultActivity` and `MallInstalAddressActivity` call `RequestBuilder.getInstance().build(...)` for the same kind of map-to-body step. I still need to check whether `toJson` and `build` actually produce the same output. Either way, two entry points for one job invites drift. The imports are scattered too: `fz.ApiService` here, `network.ApiService` in `MaintainActivity`, and `hc` and `gz` for the popup and callback types.

I am moving everything to a single `ParamsUtil.getInstance().toParamString(map)` call rather than picking one of the two existing `RequestBuilder` methods. One named helper makes the intent plain and leaves no second method to fall back on. Since both request sites in this file already feed the whole map, the behaviour noted in the comments does not change: every key in `argumentMap` at call time is serialized. That includes leftovers from earlier calls, so I am keeping those comments. I am also pointing the imports at `api.ApiService`, `popup.TabItem`, `popup.ActionPopupWindow` and `callback.GoodsListCallback`. The classes have to actually live there, and every other caller in the project needs the same update, not only the mall screens I touch here.

A test should check that the string sent for the cart count and the collect toggle contains the same keys and values as before for a given map. It should also cover screens that previously used `build`, such as the goods list and address add, in case the two old methods encoded differently.